The spec checker for mini1.VendingMachine checks class, constructor and method modifiers against the raw literal 0x1, and in one place against the plain 1. A reader has to know or look up that this means "public". A comment explains it only once, and the Javadoc example for the modifier-diff helper also talks in hex. Each expected-modifier check should state its intent by name, so the checks are consistent and easy to read. Which declarations pass or fail, and the hint text students see, must not change.

Today every modifier assertion in the checker follows one pattern. It builds a message by appending getModifierDiff(0x1, x.getModifiers()) and then asserts that 0x1 == x.getModifiers(). This covers the VendingMachine class, the three-int constructor, toString, the getters for count, dimes, quarters, nickels, balance and total value, the three insert methods, cancel and purchase. The class check is the odd one out. Its message uses 0x1 but its comparison uses the decimal literal 1. Above it sits a comment explaining that 0x1 is Modifier.PUBLIC and that exact equality also rejects final, abstract or any other extra modifier. The Javadoc on getModifierDiff gives its example as "expected 0x1 (public)".

This is purely a readability and consistency problem. The values are correct, because Modifier.PUBLIC is defined as 0x1. But the intent is spelled in three ways: hex, decimal, and a comment that translates them. Anyone adding a check for a protected or static member later would have to work out the bit values by hand. That is how mistakes slip in.

I'll replace each literal with Modifier.PUBLIC, both in the argument to getModifierDiff and on the left side of the equality. I'll keep exact equality rather than switching to Modifier.isPublic. The point of these checks is to reject any modifier beyond public, so a test for the public bit alone would quietly accept static or final members. That would change what students are graded on. Defining a local constant such as EXPECTED_MODS would also work, but it is another name to trace back. The reflection API's own constant is already the vocabulary getModifierDiff speaks. The comment above the class check can then shrink to its useful half, the note that exact equality rejects final, abstract and the rest. The part that decodes 0x1 no longer earns its place. I'll reword the Javadoc example the same way, so it says Modifier.PUBLIC instead of "0x1 (public)".

Modifier needs to be imported from java.lang.reflect. getModifierDiff builds hints per modifier bit, so the import is probably already there, but I'll check before relying on it. Nothing else has to change. The assertion messages keep their wording, and since getModifierDiff receives the same integer, the hint strings it appends stay byte-for-byte the same. Several assertion lines get longer and some now pass the usual wrap width. I'll accept that rather than reflow the surrounding text, to keep the edit minimal.

On edge cases: because equality stays exact, a member declared public final or public synchronized still fails, as does a class declared public final or public abstract. A package-private member still fails with a hint that it should be public. The class check now compares against the same value as its message, which removes the one hex/decimal mismatch. Any other modifier checks elsewhere in the file that still use literals would deserve the same treatment, but I'll look before assuming they exist.

A test should pin down that behaviour is unchanged. A correctly declared public VendingMachine with public members must pass every modifier assertion. A method made public static must fail, and its message must contain "It should not be static. ", matching the Javadoc example. A class made public final must fail the class check. A package-private getter must fail with a hint that it should be public. Checking those message fragments confirms both the constant and the diff helper are wired as before.